Calendar and chat UI code passes coroutine scopes around as an unclear type, `zm0`, instead of the standard coroutine scope type. That makes the signatures hard to read and inconsistent with classes that already use `CoroutineScope`. Scope parameters and casts should use `kotlinx.coroutines.CoroutineScope` throughout.

In ChatMessageContent, the mode-0 constructor takes its scope argument as `zm0`. The composable body later casts `this.onAction` back to `zm0` before using it. Other classes such as CoroutineLaunchAction and ScopeLaunchAction already declare `CoroutineScope` fields, so the opaque name is now the odd one out. I want the constructor parameter and the cast in the mode-0 branch to both say `CoroutineScope`, and I need to add the `kotlinx.coroutines.CoroutineScope` import. The field stays an `Object`, so storage is unchanged, and only the declared and cast types move.

Callers matter too. ScheduleActionLambda and EditEventDialogContent pass or hold the same scope and need the same retyping, so the values line up. PagedFetchContinuation similarly swaps `gn0` for `ContinuationImpl`. Several other files only gain the import for now. I should probably search for remaining `zm0` uses and cast sites so none fail at runtime. A compile of all callers, plus a smoke test that the mode-0 composable still launches on its scope, covers it.